WdLogicCell.IsTupleRow can tell whether a table cell belongs to a tuple row. It cannot tell the caller which tuple it found, or which parent concept the item in that cell points to. Both results are assigned to its parameters, which Java passes by value, so the caller never sees them. Callers that build tuple rows need both values back. They also need a test that pins this behaviour.

Today IsTupleRow takes a String tupleName and a MapTuple tuple. It finds the mapping entry for the target control. If that entry is a MapItemType with a non-empty getParentConcept, it swaps the local concept to the parent. It then walks up the parents and sets tuple to the first MapTuple it meets, stopping at a MapSection or MapRegion. Both of those assignments change only local copies, so the caller gets the boolean and nothing else. I will change the parameters to single-element arrays, String[] and MapTuple[]. tupleName[0] is the input, and it is overwritten with the parent concept when one exists. tuple[0] receives the MapTuple that is found. A small holder class or a new return type would also work. The arrays keep the boolean contract and the method name, and they are the least disruptive. Any existing callers probably need to be updated to the new signature, and I will check for them.

The edge cases are simple. When there is no parent concept, tupleName[0] keeps the value passed in. When the walk stops at a section or region, tuple[0] stays null. The Javadoc should say this. The test builds a one-cell table whose content control is mapped to item I, with tupleRef "c:T", inside tuple T. It passes "c:X" and asserts that the method returns true, that concept[0] comes back as "c:T", and that tuple[0].getName() is "T".